Several test classes appear to sign in members on one shared test backend, and some of their checks identify members only by display name, such as whether a response body contains "Gus". If another test ever creates a member with the same or an overlapping name, these checks can pass or fail for the wrong member. Each test's members should have names that no other test class uses, so that every name-based assertion in the greetings test can only refer to its own users.

The greeting test signs in two members, Gus on 13702600011 and Hoa on 13702600012, and acts as Gus. First it sends an empty greeting to Hoa and checks that the app shows its "enter a greeting" message and that Hoa's super-like recommendations do not contain "Gus". Then it sends "Hello Hoa", finds the greeting on Hoa's messages tab and taps the tick. Finally it waits until Hoa's pair list contains "userName":"Gus", and checks that Gus's pair list contains Hoa. The recommendation check is a bare substring test on a name. That is the weak spot: if any other test leaves a member with a name containing "Gus" on the backend, probably shared across test classes, the negative assertion fails even though this test behaved correctly. The pair-list checks only match exact userName fields, but they are still tied to names rather than ids.

I am renaming Gus to Rex throughout, including the local variable, the useAs call and every expected name, and I am leaving the phone numbers and genders as they are. The like-me tests get the same kind of treatment with their own distinct names (Mia, Ned, Ola, Pia, Qin), so names stay unique across the suite. I could instead assert on member ids, but the pair-list check reads userName, and names keep the test close to what a user would see. Renaming is the smaller change.

I still need to confirm that "Rex" is not a substring of any name used elsewhere, and that nothing else in the project refers to Gus. The test should keep pinning three things: the empty greeting sends nothing, the greeting text reaches the receiver, and accepting it pairs both members in both directions.